Several problems show up when discovery runs on a numeric class. Stratified folds can be cut from the wrong ordering and label the wrong records. A failed feature batch can stay in the feature space. A classifier that cannot handle a numeric class fails without a clear reason, yet the run may still print final means. The test evaluation may also include the training pass. Runs should be correct and should explain their failures.

In FeatureSpace, interleaveIndices reads the class value from rows.get(i) rather than rows.get(idx[i]). When it sorts a subset of records, it uses the class values of the first rows, not its own. The _DATASET_RECORD_INDEX_ column writes the output position i, which matches the row only when no index order is given. So folds cut from the class-sorted order name the wrong records. When a feature pass fails, it only counts as a pass without improvement and leaves the "TEMP" batch in place. ClassifierHolder swallows exceptions from creating a classifier, so nothing explains the failure. I will fix the index lookups, remove the TEMP batch on failure, and print why a classifier could not be created.

In JobsTest I want to pin down two behaviours. A FEADIS run with LibSVMLinear on a numeric class should return null, print "Cannot handle numeric class", and never print "FINAL accuracies". Each run's evaluation should hold exactly 12 instances, the test set only. The evaluation object probably also collects the training pass today, so I need to check where it is built. RulesTest should check the fold record order and the per-subset sorting.